The audio playback code in the verse page activity uses local names that say nothing about what they hold. Addddres is the full path to a verse's mp3 file. Addddres2 is the reciter's folder. playThis takes a parameter that is also called Addddres. Anyone reading or changing the playback paths has to work out which string is which. I want these names to describe what they hold. Behaviour, log output and user-facing messages must stay exactly the same. This is one part of a wider cleanup of meaningless identifiers across the app.

Playback works the same way in both places. When the reciter folder name Folderof is longer than three characters, the code builds two strings from the external storage directory. One is the full path, "/sabapp/mp3files/" plus the folder, a slash, the name from makeFileName and ".mp3". The other is only the folder path ending in a slash. It creates a File from the folder path and the file name. If the file exists, it logs the full path under the "AyePage" tag and plays it. The first block calls playThis. The second block resets m and calls setDataSource directly. If the file is missing, the first block shows a toast with the full path appended and calls StopButton. The names Addddres and Addddres2 only say that both strings are addresses, and they hide which is the file and which is the folder.

I am choosing filePath for the full mp3 path and folderPath for the directory. These describe the contents without tying the names to this class. playThis gets the same rename on its parameter, so the caller and the callee use the same word for the same value. I am not merging the duplicated path-building logic or deriving the folder from the file path. Those are reasonable follow-ups, but they would change structure in a cleanup that is meant to be purely about names, and that makes review harder. Keeping the string concatenation identical ensures the logged text, the toast text and the path passed to setDataSource stay exactly as they are.

The renames are local, so the only risks are a missed occurrence or a collision with an existing name in scope. I need to check that neither filePath nor folderPath is already a field or local in these methods, since that would shadow it or fail to compile. playThis is probably called only from inside this activity, and renaming a parameter does not affect callers anyway. The same kind of rename of Addddres to filePath happens in the similar playback code in another activity, and other files get matching renames such as handler22, URRl and vSVS. I will keep the naming consistent with those.

There is no new behaviour to test. A build that compiles, plus a manual check, should be enough. With a downloaded reciter folder, a verse still plays and logs the same path. With a missing file, the same toast still appears and playback stops.